The scale, touch and update methods of PaintLayer, and the overrides in ColoringLayer, take parameters named f, f2 and f3. Nobody can tell from those names which value is the scale and which are the offsets. When reading or calling updateItems you have to trace how each value is used before you know what to pass. The parameters should have descriptive names. Behaviour must stay the same.

At the moment onScaleChanged(float f) stores f as currentScale. setTouchPoint(f, f2) writes touchX and touchY. updateItems(f, f2, f3) uses f as each unlocked item's scale. It turns f2 and f3 into normalized offsetX and offsetY by dividing by RenderConfig.halfWidth and halfHeight. setAlpha(int i) stores layerAlpha. The meaning is clear only from the bodies, so I'll name the parameters newScale, x/y, newScale/offsetX/offsetY, and alpha. In updateItems the local offsetX and offsetY parameters have the same names as the fields on each scene item. That is fine because the item fields are always reached through sceneItems.get(i), so nothing is shadowed.

Parameter names in Java don't affect overriding. Still, ColoringLayer overrides all three of these methods, and its updateItems uses f heavily in the alpha threshold comparisons. I'll rename those in step so the subclass reads the same way. Nothing else changes: not the arithmetic, not the main-looper post, not the comparisons. No new tests are needed beyond the existing ones still passing. If any exist, they should still show that updateItems gives the same item offsets and scale for the same inputs.